Fragments reach UI services through scattered, inconsistently named entry points. Skin interception is done by calling a hook singleton directly, tab cards expose a setter-style theme method, and the player-state callback name reads like an ordinary listener override. The wanted outcome is that theming and skin interception go through one UI facade interface, with clearer, consistent method names, so pages stay decoupled from concrete implementations.

In this fragment, `updateTheme` currently calls `tabEntity.setDarkMode`. The static entry point that GarviLinListener calls is named `onPlayerStateChanged` and simply forwards to `refreshModules`. The skin-change path stores `UiBridge.impl` in a variable typed as the concrete `UiBridge`. Elsewhere, DailyRecommendFragment reaches straight into `skinhook.SkinInterceptor.INSTANCE` to decide whether to skip redrawing its background and tabs. I want callers to depend on an abstraction, so I'll type the local as `AppShell` and rename the entry points: `updateTheme` on the tab card, and `handlePlayerState` for the static forwarder. The skin interception moves behind `getPageHook().interceptSkinChange` on the bridge.

I'm not adding a second wrapper beside `UiBridge.impl`, because the field already exists; I'm only narrowing the declared type. I still need to check a few things: that `UiBridge.impl` can be assigned to `AppShell` and provides `getSkinHelper`, that TabEntity gets `updateTheme`, and that GarviLinListener and any other caller switch to `handlePlayerState`. A test should check that player-state changes still refresh every card, and that an intercepted skin change still returns early without touching the tabs.